Checkout in the basket screen reads the store status through an unchecked cast of the response body to a generic wrapper type. Its result variable is also named after "snooze", which no longer matches what it holds. Clean this up so the store status is read through its declared type, with an accurate name and no dead imports. Checkout behaviour must stay exactly the same.

Right now checkout() calls storeDataSource.getStoreStatus(), stores the result in snoozeResponseResult, and switches on it. In the success branch it casts body to GenericResponse<StoreStatus> before reading data. That cast is unchecked and noisy. If getStoreStatus() already returns a response typed with that body, which I believe it does, smart casting on RepoSuccessResponse gives body the right type. Then storeStatusResult.body.data is enough. I'll bind the result directly in the when subject, which keeps its scope to that block, and rename it to storeStatusResult. The error branch passes storeStatusResult.error to handleError with the same true flag.

With the cast gone, the GenericResponse and StoreStatus imports are unused, so they go. The closed-store check stays as it is: acceptingOrders != true, so null still counts as closed. RepoEmptyResponse still falls into the empty else. I still need to confirm the return type of getStoreStatus() so the smart cast compiles. A test should check three things: a success with acceptingOrders false or null takes the closed path, true proceeds, and an error response reaches handleError.